Card types whose minimum and maximum count are equal, such as a parking lot's or road's annual card allowing exactly one card, cannot be applied for. The count is forced to 0 and submission is blocked. Both apply forms should accept that single allowed count.

Both apply screens clamp the card count in a setter. It is setCount in PloCardApplyActivity and a similar block in CardApplyActivity. The steppers are enabled only when the minimum is above 0 and the maximum is strictly above the minimum. Any other range drops the count to 0, and the count check then refuses to submit. A type with min 1 and max 1 is valid, but it fails the strict comparison, so annual cards are unusable. The fix is to relax the check to maximum not below minimum in both places, keeping the zero and inverted cases as they are. The doc comments need updating to match. The clamping itself already gives that single count.

For the parking lot search test, I pick the second type and assert that month_card_count reads "1". Then the test re-picks the first type and finishes the flow. This needs a pick(position) helper next to pickFirst in CardApplyActivityTest. The road card flow gets a matching test.